The static helper class in net.peldatix.iacque is named ImageUtils, but it holds much more than bitmap code: date formatting, string cleanup, list lookups, device state and more. The misleading name makes helpers hard to find and confuses readers at every call site. The class should get a general name that matches what it does, and every caller, including the map info window adapter, should keep behaving exactly as before.

ImageUtils is the project's catch-all for static helpers. Its own comment describes bitmaps, formatting, list lookups and device state, and callers use it for formatDate, stripInvalidChars, findBySubtitle and roundCorners. The name only fits part of that. I am renaming the class to Utils rather than splitting it into several themed classes. A split would mean deciding where every helper belongs and touching far more code, while a rename fixes the naming at low risk. Along the way I am also tidying the odd parameter name "badly" into "number", "text" or "date", and in ScreenNavigator the calls become findEntryByName, since those lookups are done by property names such as "label.F1.view.title".

In MapInfoWindowAdapter the work is mechanical: switch the import, update the findBySubtitle and roundCorners calls, and update the comment that names the helper. BlogListAdapter, FileCache and ScreenNavigator need the same treatment. Behaviour should not change, so the main check is that the project compiles with no ImageUtils reference left anywhere, XML and comments included. A test that matches a marker id to a sibling's subtitle through Utils.findBySubtitle would confirm the lookup still works.